Auto-sync misses photos taken during the first hour of an event whenever the device is in a zone that observes summer time but is currently outside it. The app then computes the local offset one hour too far ahead, so a photo shot right at an event's start falls outside the event window and is never queued. Photos taken during an auto-synced event should be queued no matter what the season is.

The offset helper in our TimeZone class adds the raw offset to a daylight correction. It derives that correction from `useDaylightTime()`, and that only says whether the zone ever observes summer time, not whether it is in effect right now. So in winter, in any zone with DST, `offsetHours` comes out one hour too high. The event window is then probably shifted, and a photo taken in the event's first hour is probably judged as outside it. The fix is to ask `inDaylightTime(new Date())` instead. That keeps the existing hour-based arithmetic and changes only whether the extra hour applies today. A wider rewrite onto `getOffset(now)` would also work, but it is more than this bug needs.

The test has to be deterministic in any season, so I install a `SimpleTimeZone` with a zero raw offset whose summer time starts on the first of the month after next and ends two months after that. That makes "uses DST but not in it now" hold whatever the current date is. The test creates an event starting now, enables auto-sync for it, takes a photo, and asserts that the photo is queued. It restores the default zone in a finally block so other tests are not affected.